When the camera detail screen opens a photo that is still being saved, it has no date yet. When the date arrives and the list reloads, the photo moves to a new position and the screen switches to a different photo. The screen should keep showing the photo that was opened.

Right now the observer on viewModel.resultLiveData writes every result's list into SelectionRepository.itemsData(). It only sets positionData on the first result, inside the !initialized branch that also calls addDetailFragment(). A just-taken photo with no date taken sorts last. When MediaStore reports the date, the index reloads and the photo moves to the front. The list updates, but the position keeps pointing at the old index, so a different item is shown.

My fix is to move the position assignment out of the first-result guard, so every result re-points at dataUri's item using the index it carries in data.first. A negative index still falls back to 0, as it does today. Adding the fragment stays a one-time step. A test should insert two dated photos and one with date 0, then open the undated one. It then sets its date, lets the reload and paging finish, and asserts the title still reads that photo's name.